When someone picks a video for a new moment and then rotates the device, or the screen is otherwise recreated, the chosen video disappears. Any picked images come back, but the video does not, so the user has to pick it again. A picked video should stay shown and selected across recreation, just as images already do.

Today SelectImageGridView saves only the adapter's picUriList in its SavedState, writes that string list to the Parcel, and restores it into the adapter in onRestoreInstanceState. selectedVideoUri is never saved. So after recreation the video view is back in its default state and the grid shows again, which loses the selection. The fix is to carry the video URI in SavedState. Uri is Parcelable, so I write it after the string list and read it back in the same order with Uri's class loader. It can be null. On restore, if a URI is present, I set selectedVideoUri, call setupView on selectedVideoView, show it, hide recyclerView, and call dataChange so listeners see the video again. Rebuilding the view state directly seems better than replaying the pick path, which probably goes through the picker result handling.

Hiding the grid on restore exposes a gap in clearSelectedVideo. It hides the video view but never shows recyclerView again. I make it show the grid when emptyImageListShowAddPic is true or the adapter has data. The test should pick a video through CreateMomentActivity's onActivityResult with a video/mp4 LocalMedia whose duration metadata is set, then recreate the activity and assert that select_video_view is still shown.